The footer at the bottom of the brand detail list shows only a generic empty view. Brand pages need a proper footer with its own layout so the list closes cleanly, not in a blank placeholder that ignores where it sits.

In BrandDetailAdapter, the FOOTER view type now creates an EmptyViewHolder from the parent alone and binds it with the brand and the item position. The holder has no way to know it should render a brand footer; it falls back to whatever default layout it inflates. The position it gets is probably unused, since a footer has nothing position-specific to show. I want the footer to inflate a dedicated layout, item_brand_detail_footer, passed in through R2.LayoutIds. That matches how the TEXT case already builds BrandTextHolder with a layout id. This is better than a separate footer holder class, since EmptyViewHolder already fills the role.

This means EmptyViewHolder needs a constructor taking the layout id and a bind that takes only the brand. I need to check its other callers. The footer layout and its R2.LayoutIds entry must also exist. A test should confirm the FOOTER type inflates the new layout and binds without a position.